The banner ad listener in FragmentLanguageRegionalView overrides callbacks with single-letter names that do not match the Google ads AdListener callbacks. The ad view should become visible when an ad loads or opens, and the fragment should build against the ads SDK.

Right now the anonymous AdListener attached to adView overrides methods called a(), b(), c() and d(), each calling its super method. It is unclear what these names mean. Both c() and d() set adView to VISIBLE. Against the real ads API, overrides with these names either fail to compile or never get called, so the banner probably never becomes visible. From where each one sits and what it does, I map a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. Each keeps its super call, and the visibility change stays in onAdOpened and onAdLoaded. I rename in place rather than rewrite the listener, so its behaviour stays the same.

HistoryActivity has the same listener and gets the same renames, along with AdRequest.Builder().build(). The other override between these four still needs a look to confirm it matches a real callback. A test should confirm the fragment compiles, and that adView is VISIBLE after onAdLoaded or onAdOpened fires.